Message-type checks across the IM packet, sender and resend code compare against bare numbers, such as 5 for location or 6 for file. Their meaning is unclear and easy to get wrong. Replace them with the project's named message-type and status values so intent is readable and stays consistent.

In CusPacketFactory, the branch that builds CustomerService.ImCsMsgLocation fires when msg.getMsgType() == 5. A reader has to know that 5 means location. SubPacketFactory has the same check, and MessageSenderUtil, Sender, DelaySend and others hardcode 2 through 8 and 99, along with status values -1, -3 and -4. IMConstants in com.cyroza.im.constants already holds named values: Message.Type.TYPE_LOCTION, and Message.Status values such as STATUS_SENDING. I'll import it and compare against IMConstants.Message.Type.TYPE_LOCTION. I'll keep the existing spelling so that callers elsewhere don't break. I'm not renaming the constant or adding a new enum.

This only holds if TYPE_LOCTION equals 5; I should confirm that in IMConstants before swapping, and do the same for the other types and statuses. If it holds, behavior doesn't change. A test should build a packet from a type-5 message and assert that the location sub-message is still populated, while other types skip it.